In the download music player screen, three things go wrong. The progress percentage is drawn in the wrong colour instead of the app's primary colour. Cancelling the download dialog does not actually stop or clear the download. When the downloaded track cannot be found in the song folder, the dialog carries on as if it worked. The failure should instead be reported in the dialog's status text.

The progress setup passes R.color.colorPrimary straight into setProgressTextColor. That is a resource id, not a colour value, so the text comes out in whatever colour the raw integer happens to encode. I resolve it with getResources().getColor first.

The cancel button's click handler dismisses dialog1 and then calls fetch.isClosed(). That call only queries state, so the download keeps running in the background after the user cancels. Calling fetch.deleteAll() instead stops the downloads and removes them. MediaPlayerActivity has the same cancel handler and the same bug, so it gets the same change.

Later, the code that records and plays the track sits in a try. When it throws because the file is missing, the catch only prints the stack trace. Control then falls through to the dialog-dismissal code, so nothing tells the user it failed. I want the catch to set bindingProgress.statusTextView to getStatusString(Status.FAILED) and return. The dialog then stays open and shows why.

A test should cover three things. The progress text should use the resolved primary colour. Cancelling should leave no downloads queued. A missing song file should leave the dialog showing the failed status rather than dismissing it or playing anything.